Calling toString() on an SSJTopic whose topic_flag_urls field is null throws a NullPointerException. A freshly built topic, like the one the topic thumb screen test creates, should print normally, showing the flag URLs as null, so that logging or debugging never crashes.

SSJTopic.toString builds a "Topic{...}" string by concatenating its fields. Every field goes in through plain string concatenation except topic_flag_urls, where it calls topic_flag_urls.toString() directly. A comment there even states that the field must be non-null for that reason. A topic created with new SSJTopic() and given only a topic_id probably leaves topic_flag_urls null, so any log statement or debugger that prints the topic fails. I could guard it with a ternary or use Objects.toString, but dropping the explicit call and relying on concatenation matches the other fields. Concatenation already renders null as "null" and gives the same output as before when the field is set. The comment becomes wrong after this, so it goes too.

For the test, TopicThumbTest already builds a bare SSJTopic with topic_id = 1 before launching SSJTopicThumbActivity. I'll assert right there that topic.toString() ends with "topic_flag_urls=null}". That pins down two things: the call no longer throws, and null is printed literally as the last field before the closing brace.